Tests that run one after another in the same JVM share the download gateway's state. `AppRun.endProcess()` is meant to simulate a process death but leaves part of that state behind. A listener registered in one test can then see events from the next test. Each test should start as a fresh process.

`AppRun.endProcess()` resets static fields so the next test behaves like a new process. It clears the Tencent license manager instance. On `HxcDownloadGateway` it resets `legacyInitialized` and `currentUserId`, and it resets the `HxcDownloadManager` instance. It also clears the Tencent engine's task map. The gateway probably also keeps a static `cachedListener`, presumably so that a listener set through `setListener` can be attached when the manager is created. Nothing resets that field. The new gateway test registers a listener that collects progress into a list. Without a reset, that listener would probably be handed to the next test's freshly built manager and receive events from a test that never set it.

The fix is to null `cachedListener` alongside the other gateway statics. I reset it here rather than adding a clear method to the gateway, because `endProcess` already uses reflection to reset every other static. I still need to confirm the field name exists as spelled, since `setStaticField` fails at runtime otherwise. The test to pin this down sets a listener, ends the process, re-inits the gateway, and checks that the old listener gets no callbacks.